Several problems in the second audio list (the one that streams songs and opens the trim dialog) need fixing. Opening the trim dialog for a file that has no duration tag crashes the app. Switching to another song leaves the old player alive. A stream that fails to load leaves the spinner showing and the row still marked as playing. After pausing one song and then trying another that fails, tapping the first song again should stream that song, not resume something else. Missing tags and bad streams are common, and these bugs leave the list stuck or crash it.

When the trim dialog is built, the code reads the length with MediaMetadataRetriever. It passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. For a file with no duration tag that value is null and parseLong throws. The retriever is also never released. I can fall back on the player's own length. By the time this bundle is built, togglePlayback has probably already loaded this same audio into MyHelper.mediaPlayer, so getDuration() gives the real length. That is better than a made-up default, which would set the seek bar to a wrong range. I will release the retriever right after the read. release() declares IOException here, so it needs a try/catch, and the new import comes with it.

In togglePlayback's branch for new audio, the old player is paused and then replaced with a new MediaPlayer. It is never released, so each switch leaks a native player. I will release it before the new one is made. pausedPosition is also left pointing at the row that was paused. I will reset it to -1 at the same point. The second tap on the first row is probably compared against pausedPosition, and I want that tap to start a fresh stream, not resume whatever player is current. The same release-before-replace fix belongs in PlayPauseClickListener for the other list. That is also where a failed prepare should clear currentPlayingIndex and refresh the adapter.

On the failure paths, setDataSource or prepareAsync can throw inside the try. Today that is only logged, so progressBar stays VISIBLE and playingPosition still names the row. I will hide the progress bar and set playingPosition to -1 there. An async error reaches onError instead. That handler resets the player but leaves the UI alone. It should also hide the progress bar, clear playingPosition, and call audioAdapter.selectPosition so the row stops looking selected. The handler still returns false, so the completion listener still runs after the reset. I need to check that this does not undo the cleared state. The local start() path's catch should also set playingPosition to -1.

Tests should cover three things. After the trim flow, the first player's shadow state should be END. For a stream made to fail with an IOException, the pbLoded progress view should be GONE, the adapter's selectedPosition should be -1, the earlier player should be released, and tapping the first row again should play with that row's own URL as the data source. A downloaded song with no duration tag should open the trim dialog without crashing.